Screens pass a bare integer "tag" in their argument bundles to select a fragment's or activity's mode. In the search results screen, the part-time, full-time and company list fragments all get 0, and nothing at the call site says that 0 means search. These meanings should be spelled out by name so callers can't pass the wrong number by mistake.

Right now setupTab builds PartTimeFrag, FullTimeFrag and CompanyListFrag, and each one gets a Bundle with putInt("tag", 0). CompanyListContainerAct passes 1 to CompanyListFrag for its other mode. Each receiving fragment presumably branches on that number, but the sender has to know the encoding by heart. This is the same problem seen with CollectAct, AccountAct, RecruitAct and CompanyManageAct, so I'm giving each receiver named constants and using them at every caller.

For this screen the search mode becomes TAG_SEARCH on each of the three fragments, and CompanyListFrag also gets TAG_MAIN, which CompanyListContainerAct will use. The constants have to keep the same integer values so behaviour doesn't change. That means CompanyListFrag's TAG_SEARCH must stay 0 and TAG_MAIN must stay 1. I still need to check what values PartTimeFrag and FullTimeFrag use today and what their readers compare against. A test should confirm that each tab still receives the search-mode value.